The attachment row content casts each list entry to a project-specific `core.Pair` type. That type is being retired in favour of Kotlin's standard pair. The row should cast to and read the standard pair type, so that it keeps working once the custom type is gone.

Right now `AttachmentRowContent` imports `core.Pair` and casts `(primary as List<*>)[index]` to it. The comment on that line says the pair holds a Moment first and a list of EcoPointsHistory second. The upstream producer of that list probably builds `kotlin.Pair` now, or soon will, since other files change alongside. That would make the cast to `core.Pair` throw a ClassCastException. The fix is to drop the import and cast to the standard `Pair<*, *>`. Star projections are needed because the generic type arguments cannot be checked at runtime. The later casts on `first` and `second` keep doing the real type checking.

I still need to check where this list is built, and that any other users of `core.Pair` are moved too. I also need to confirm that `first` and `second` keep the same names and order. A test should render a row whose list holds a standard pair of a Moment and an EcoPointsHistory list, and check that the date and card render without a cast failure.